The image entry deserializer for historic reports is the only one in its group still reading the incoming element through the old object type. It should use the same JSON object handling as the reason, report and promotion deserializers, so the parsing code stays consistent and keeps working together.

Today `parseImagen` calls `g()` directly on the incoming `JsonElement` and keeps the result as a `JsonObject`. It then reads the path, turning a missing, null or "null" value into an empty string, and passes every value, including that fallback, through `l4_2.Y0`. The sibling deserializers (`parseMotivo`, `parseReportItem`, `parseReportes`, and the promotion `Service` and `Condition` parsers) are all switching to the same access: wrap the element with `s_2.of(json)` before `g()`, and hold the result as `v_2`. Leaving this one alone would put two object types in the same package. `TipoRepHistoric` builds images through this parser, so this one probably has to match too.

I only change how the object is obtained and typed. The null and "null" handling and the `l4_2.Y0` call stay the same. That assumes `v_2` provides the `r` and `p` lookups the code uses, which I still need to check. The old `JsonObject` import may become unused, and I should look at it. A test should feed a real path, a missing key, a JSON null and the text "null", and expect the same stored path as before.